The profile edit screen crashes whenever the job list is empty. This happens both when the user returns from job selection with nothing picked and when a loaded profile has an empty, non-null job list. The job field should show empty text and the screen should keep working.

In both places where tvJob is filled, the code joins titles with a trailing "\n" into a StringBuilder and then calls temp2.substring(0, temp2.length() - 1) to drop the last newline. If the list has no entries, temp2 is "", so the end index becomes -1 and substring throws. The first spot is the result handler that reads titles from the bundle. The second is the profile-binding branch, which already handles a null list by setting "" but not an empty one. The existing comments even describe the throw.

I'll guard each call inline: if temp2 is empty, set "", otherwise trim as before. An empty job list then shows the same way the null case already does. I could build the string with a join that skips the trailing separator, but the inline guard keeps the change small and leaves non-empty output unchanged. Tests should cover an empty list in both paths (the field shows empty text with no exception) and one or more jobs, each on its own line with no trailing newline.